GetPayCycleStatisticsQuery, like the other query classes in app.graphql2, implements its operation contract through interfaces and methods with opaque short names (a, b, c, d, e). A reader cannot tell which method writes variables, returns the response adapter, or gives the operation id, document or name. This query should instead implement the standard Apollo Query contract, with its Data as operation data, matching the other queries in the package.

Today the class implements g0_2 and overrides a to write variables through PayrollSettingsAdapter.writeValue, b to return d_2.d(PayCycleStatisticsAdapter, false), c for the hash id, d for DOCUMENT and e for "GetPayCycleStatistics". Data implements b0_2.a_2. The single-letter names are unclear and say nothing about their roles, so any caller or test has to memorise the mapping. I'll move to com.apollographql.apollo3.api's Query<GetPayCycleStatisticsQuery.Data>, overriding serializeVariables with JsonWriter and CustomScalarAdapters, adapter, id, document and name, and have Data extend Operation.Data. The sibling queries such as GetScheduleQuery and GetShiftDropOfferQuery get the same treatment, so I follow their shape rather than inventing a per-file variant.

The bodies stay the same: same variable writer, same adapter factory d_2.d, same id string, DOCUMENT and operation name. I'll keep the d_2 import, since nothing replaces it yet. I also add a rootField override returning operationRoot("Query"), as the siblings do; where operationRoot resolves from still needs a look. adapter() here returns bare Adapter rather than Adapter<Data> as in some siblings, which I should check compiles against the Query type parameter. A test should pin down that id(), name() and document() return the same values as before and that serializeVariables still writes businessId, payCycle and timeZone.